The preferences screen binding refers to `androidx.lifecycle.V_2`, which is not a real lifecycle type. The binding therefore cannot compile against the lifecycle library. Changes to the view model's preferences should be handled through the real `LiveData` type, the same way the screen's other observed fields already are.

In `ActivityPreferencesBindingImpl`, `onFieldChange` dispatches slot 2 to `onChangeViewModelPreferences`. It casts the incoming object to `androidx.lifecycle.V_2`, and that method also declares its parameter as `V_2`. What `V_2` is supposed to be is unclear. It is not part of the lifecycle API. Meanwhile slots 1 and 3 in the same switch already cast to `androidx.lifecycle.LiveData<java.lang.Boolean>`. Slot 2 should do the same. I'll change both the cast and the parameter type to `LiveData` and import `androidx.lifecycle.LiveData`. I'm using the raw type because I'm not certain of the preferences value type here. The method body stays as it is: when `fieldId == 0` it still sets bit `0x4L` under the lock.

The same `V_2`/`P_2` pattern appears in several other binding classes, so they need the same substitution. Their `V_2`/`P_2` imports have to go as well. Here I should check whether `executeBindings` declares any local as `P_2`. It probably does not in this file, but I'll verify that before building. The key test is that the project compiles. A second test should show that a change to the preferences LiveData marks the binding dirty and triggers a rebind.